Opening the category picker or the reciter/language picker from the menu sometimes does nothing at all. This happens when the list behind the picker is empty, for example because loading it failed. No dialog appears and the user gets no message, so the menu item just looks broken. When the picker can't be built, the user should see a short, localized notice instead of silence. This matches how other failures in the app are now being reported.

In the menu handler, cases 3 and 4 build a Dialog holding a NumberPicker inside a try block. The picker's max is set to the array length minus one, for example AppSettings.categories.length - 1 in case 3. With an empty array that call is setMaxValue(-1), which throws. The catch (Exception) blocks are empty, so the exception is swallowed before show() runs and nothing visible happens. Probably the usual way the arrays end up empty is a failed load, though that still needs a look. I could guard for length zero up front, but the catch already covers that case and any other failure while inflating or configuring the dialog. Putting a Toast in each catch handles every failure path in one place. The comments in case 3 that say the catch drops the dialog also need to be reworded.

For the message I'll reuse MainActivity.localizedText with new Locale(activity.languageCode), the application context, and Toast.LENGTH_LONG, which is the same pattern the other listeners use. I'll reuse the existing R.string.fav_not_done string rather than add a new one, and I still need to confirm its wording fits this case. Toast and Locale must be imported in this file if they aren't already. A test should empty the categories array, trigger case 3, and check that no dialog is shown and a toast appears. The same check applies to case 4 with its list.